When scrolling the time scroll view's timeline, a tick that should have no hour label sometimes shows one, such as a half-hour tick reading "02". A recycled cell keeps its previous hour text. Unlabelled ticks should always show blank text.

In onBindViewHolder, the branch for ticks other than the first only writes text when index % 60 == 0. It sets tv_right to index/60 + 1 in two digits, so index 120 gives "03". For any other index it writes nothing. RecyclerView reuses view holders, so when a cell that showed an hour is rebound to, say, index 90, tv_right still holds the old "02". The same goes for whatever tv_left last held, such as the ":00" set in the earlier branch.

I could reset both texts at the top of every bind. The smaller fix is an else branch that clears tv_left and tv_right, which keeps the clearing next to the rule that decides which ticks get a label. I will extend the comment to say why. The test should bind one cell at index 60 and check "02", then rebind the same holder at index 90 and check that both texts are empty.